The row widget used on the personal information screen has a setter named setTextViewlefg, which is a misspelling and reads as if it sets the left text. In fact it writes the right-hand value text (nickname, gender, signature, phone, account number, password mask). The name misleads anyone reading or extending the screen and invites calls meant for a label to land in the value slot. I want the setter renamed so that its name says it sets the right-side value, and every caller updated. What the rows display must not change.

In WeLinearLayout the public method setTextViewlefg(String) only does mTvright.setText(string), so the name is both misspelled and wrong about which side it touches. In WeInformationActivity it is called in two blocks. One is the result handler, after ModifyInformationActivity returns: it sets the password row to a "******" mask for PWD, and otherwise shows the returned content for NICKNAME, SEX, SELFSOM or PHONE. The other is the block that fills the rows from SharedPreferences. That block shows the account number and phone, falls back to "未录入" when the signature or nickname is empty, shows a password mask only when pwd == 1, and maps sex 1 and 2 to "男" and "女", with anything else showing "未录入".

The cause is only the naming, and the behaviour is fine. I will rename the method to setTextViewRight, which matches the mTvright field it writes to. I considered keeping the old name as a deprecated alias that forwards to the new one. That would leave the misleading name callable, though, and the widget looks project-internal, so a clean rename is simpler. Adding a separate left setter is out of scope. The left label is probably set some other way, which I would still need to check, and nothing here asks for it.

The edge cases are all in the caller, and they must stay exactly as they are. Every call in the activity is a mechanical swap of the method name with the same argument. That covers the empty-string fallbacks, the two branches for pwd that both show "未录入", and the sex mapping, and none of that logic changes. The one real risk is a call site I miss. Any other layout or activity that uses WeLinearLayout and calls the old name will fail to compile, so I need to search the whole project for setTextViewlefg and update every hit, not only this activity. A compile failure at least makes a missed hit loud rather than silent.

Because this is a pure rename, a test does not need new behaviour. It should pin down that setTextViewRight on a WeLinearLayout changes the text of the right TextView and leaves the left one alone. It should also check that after loading stored values the information screen still shows "未录入" for an empty nickname and the mask for pwd == 1. A project-wide build with no remaining references to the old name is the main check.